The OTA update code uses a flag called "encrypted" that decides whether each outgoing command is wrapped for a child device. Nothing in that path encrypts anything, so the name misleads anyone reading or calling the update entry point, and it invites callers to pass the wrong value. A local string named as if it were a builder adds to the confusion. I want the OTA code's names to say what the values actually mean: whether the target is a child device, and the command text being sent. Behaviour must stay exactly as it is.

Today `update` stores its boolean argument in the public field `encrypted`. That field is checked in three places: `stopUpdate`, `sendUpgradeHead` and the data-packet send. In each of them, a true value routes the bytes through `bluetooth.wrapChildCommand` before they go to `BleManager.getInstance().write`. So the flag really selects the child-device framing. It has nothing to do with encryption, and a reader who trusts the name will misjudge when to set it. In `sendUpgradeHead` the concatenated `String` is called `builder`, even though no StringBuilder is involved. It is simply the command text.

My fix is to rename the field and the parameter to `isChild`, and to rename the local to `command`. I am deliberately keeping the caller-supplied flag. One alternative is to work out child status inside this class from the device or the bluetooth object. That would move knowledge into `OTAUpdate` that the caller already has, and it would risk a change in behaviour. The child path probably reaches this code through the parent's `startOta` with its second flag set to true. I still need to check that this flag is the one that ends up in this argument slot, so that the new name matches what is actually passed. The same cleanup is happening elsewhere: misnamed opus fields, `sendCommand` parameters, the init argument, `confirmCode` becoming `firmwareVersion`, and magic numbers becoming named constants. The renames here belong with that work.

The main edge case is that `encrypted` is a public field. Any code that reads or writes it by name will stop compiling, so I have to search the project for uses and update them. The signature of `update` keeps its parameter order and types, which means positional callers are unaffected. Only documentation or IDE hints change for them. The stop command string stays the same, and so does the order of wrapping and writing.

A test should pin down that nothing changed. With the flag true, the stop command, the upgrade head and each data packet should all pass through `wrapChildCommand` before being written. With the flag false, the raw bytes should be written unchanged, for example the stop command bytes "*APP#otactrl#0#". The test should also confirm that the upgrade head text is identical for the same head, sizes and packet counts.